The dialog code is hard to follow because of single-letter and misleading names. The rate dialog's show listener uses b and c for its buttons, and the rate button listener calls the neutral button "negativeButton". Clearer, accurate names are wanted so the button wiring can be read and maintained correctly, with no change in behaviour.

In RateDialogShowListener.onShow, the dialog's positive and neutral buttons are fetched into b and c. b is disabled and given a RateButtonListener that receives both buttons, and c gets a LaterButtonListener. Nothing says which button is which, and RateButtonListener names its fourth parameter and field negativeButton even though it receives BUTTON_NEUTRAL. That is the button it relabels to "no thanks" when exitOnLater is off. A reader could easily think the negative button is involved.

I am renaming the locals to positiveButton and neutralButton and renaming the matching parameter and field in RateButtonListener, so the name stays consistent from where the button is fetched to where it is used. I am keeping the setup and the constructor argument order exactly as they are; only identifiers change. Nearby dialogs get the same cleanup: descriptive names, BUTTON_POSITIVE in place of the literal -1, and VERSION_CODES.Q in place of 29. There is no new behaviour to test. The check is that it compiles, the positive button still starts disabled, and the neutral button still gets relabelled when it should.